The hand-written JSON serializers across the model classes use several different names for the same operations. Some classes have writeJson/readJson with writeFieldCode/readFieldCode and GsonAdapters.adapter, while others use JsonWriteContext with writeField and GsonAdapters.adapterFor. This makes the code hard to follow and the helpers hard to share. I want the import-page class to use the single naming scheme that the rest of the serializers are converging on. The JSON it produces and accepts must not change.

OnlineShopProductImportPage currently has writeJson and readJson. They write the numeric field codes 160, 36, 456, 334 and 186 through EnumCodeWriter.writeFieldCode, read them back with JsonFieldReader.readFieldCode, and get Gson adapters through GsonAdapters.adapter. Other classes in this change (ClientPersFizica and OnlineShopProductImportBean) are moving to toJson/fromJson, writeName, readNameIndex and GsonAdapters.getTypeAdapter. The new LicenseBeaconResponse is already written that way. So the sensible fix is to rename here to the same vocabulary. Adding aliases or keeping both names would leave the split in place. Because whatever invokes these methods probably calls them by name, every caller and the helper classes themselves have to be renamed together, or the build breaks. I still need to check where writeJson/readJson are called for this page class.

This is purely a rename, so behaviour has to stay byte-for-byte the same. The field codes, the order they are written in, and the guards before createdAfter and products all stay as they are. The index, totalCount and totalIndex values are still written unconditionally. The ProductImportBeanListTypeToken passed for products keeps its role. The read loop's switch on the returned code is untouched apart from the call it switches on. A useful test serializes a populated page, including a null createdAfter and an empty product list. It then checks that the JSON output matches what was produced before, and that reading it back restores every field.